When native actors are marked as joined, the tracker re-publishes a snapshot for every known actor, the client player included. The client player's snapshot is supposed to go out with its spawn, so it ends up published twice or too early. Separately, when an entity's metadata carries no name, its rebuilt snapshot loses the name it already had and falls back to empty. Joining should publish only the other actors, and snapshots should keep a previously known name until the data provides a new one.

Right now setNativeActorsJoined, once set to true, copies every value in byRuntimeId and calls sendNativeActor on each, with no exception for clientPlayer. The client player's snapshot is meant to be sent as part of its spawn, so sending it here is redundant or out of order. I'll change it to return early when the flag is false and otherwise loop over the copied values, skipping the entity that is this.clientPlayer by identity. I keep the List.copyOf because sendNativeActor could probably change the map while the loop runs. A null clientPlayer just means nothing gets skipped. I'll also reword the doc comment to say the client player's snapshot goes out with its spawn.

In nativeActorSnapshot the name comes from ActorDataIds.NAME, and anything that isn't a String gives "". Metadata updates often leave the name out, so a rebuilt snapshot wipes a name that was set before. The builder already reads the previous snapshot to carry over its lifetime, so I'll use it the same way for the name: a String in the data wins, otherwise previous.name(), and "" only when there is no previous snapshot. The catch is that a non-String name value also keeps the old name now, and there's no way to clear a name except by setting an explicit empty string. I'll note that in the method's doc comment.

Tests should check that joining sends snapshots for every tracked entity except the client player, and that nothing is sent when the flag is false. They should also check that rebuilding a snapshot without a name keeps the earlier name, that a new String replaces it, and that a brand-new actor with no name gets "".